The activity field that holds the latest members page response is named `upstream`, but it carries the whole page: the cursor, the upstream label and ID, and the active flag. The name reads as if it held only the upstream agent. That misleads anyone touching paging or clearing logic. Rename it to say what it holds.

In the members-loading task, a fresh reply is accepted only when the session is current and `sequence` matches `activity.requestId`. It then stores the whole `MembersResponse` in `activity.upstream` and appends its items. On the ownership-changed failure the field is set to null and `members` is cleared. The activity reads the same object for `nextCursor` when paging and for `upstreamLabel`, `upstreamUserId` and `upstreamActive` when drawing the superior line. So "upstream" names only one use of a page-sized response, and `upstream.upstreamLabel` reads awkwardly.

I'll rename the field to `memberPage` everywhere at once. That means the declaration, the reset path, the list rendering, the load-more check, the cursor lookup in `loadMembers` and its doc comment, plus the two writes in this task. This is purely a rename, so behaviour should not change. The risk is a missed reference, which the compiler catches for a public field, and any reflective or string-based use, which I should grep for. Existing paging and ownership-change tests should pass unchanged.